The "No Internet connection" dialog and the location-permission explanation dialog in this custom page activity are built with calls whose names make it impossible to tell which one sets the title, the message or each button. The explanation dialog's buttons are probably also left without labels. Both dialogs should read clearly in the code. The connection dialog should show its title, message, Retry and Cancel. The location dialog should show its message with OK and Cancel buttons, consistent with the other custom pages.

Both dialogs in Custompage280011 are built through android.support.v7.app.c.a, and its single-letter methods are unclear. In the connection error path, a and b are each called twice, once with one argument and once with two, and a final b() is probably what builds the dialog before show(). I can only infer from the strings which call sets the title, the message, Retry or Cancel. In the geolocation rationale path, title goes through b, and onClickListener is passed twice with no label text, so those buttons probably have no visible caption. I also need to check whether these calls compile against the support library at all. I am switching both to the support library's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

I will keep the existing Retry and Cancel strings. For the rationale dialog I will use the framework's android.R.string.ok and android.R.string.cancel rather than adding new strings. One onClickListener still serves both buttons, so I need to confirm it tells them apart by the which value it receives: positive versus negative. The cancel listener should still call geoCallback.invoke(geoOrigin, false, false). The resumed and isFinishing guard stays as it is.

Other custom pages build the same two dialogs the same way, so they get the identical rewrite. A test should check four things. The connection dialog shows the expected title and message. Retry reloads lastPageUrl only when it is non-null, and Cancel dismisses. The rationale dialog shows labelled OK and Cancel buttons, and cancelling it denies the geolocation callback.